Our Robolectric tests each force a bare Application and then rebuild by hand the router registrations that the app's own start performs. That duplication drifts whenever routes change. The tests should run under the app's normal startup, with no per-test setup of that kind.

AudioPlayTest is annotated with @Config(application = Application.class), so Robolectric boots a plain android.app.Application and never runs the app's own startup. The sibling tests pay for this in setUp. AudioDetailTest and AudioSelectTest call new RouterInitializer().register(), UserRouterRegistrar.registerUserModule() and MvDiyRouter.registerModule(), and the comment in AudioDetailTest says these are "the routes the app's start registers". Every new route means editing several tests, and a missed one only shows up as a failed ComponentRouter lookup. AudioPlayTest needs no routes itself, so for it I only drop the annotation and the now-unused Application and Config imports.

I would rather let Robolectric use the application it resolves by default than write a shared base class that repeats the registrations. That keeps one source of truth. Before relying on this, I still need to confirm that the application Robolectric ends up using runs its startup cleanly in a JVM. I also need to check that RingResTestEnv.start() doesn't register anything twice on top of it. After that, the existing journeys should pass unchanged. Tests that navigate through ComponentRouter, such as the detail page, the MV pick and collected music, are the ones that show the routes really come from startup.